The new my-cart tab (MyCartFragment, which the debug page's cart switch turns on) cannot get its view model today. The cart's Koin module has no definitions for that view model or for the use cases, keyboard state and cart validation it relies on. Turning the switch on should open a working tab with the cart, favourites and stake keyboard, without anything failing to resolve.

Right now cartModule supplies the bet slips tab's BetSlipViewModel and the cart's other pieces, but nothing for MyCartViewModel or its collaborators. Injecting the view model into MyCartFragment therefore fails. I'm making KeyboardManager a single because its inputState drives the activity's keyboard closing, so the fragment and the activity have to share one instance. MyCartUseCase, ExcludedEventIdsUseCase, CartBetUseCase, MyCartDeeplinkUseCase and TrackingReporter are factories. MyCartUseCase gets the existing BetSlipInteractor, cast to BetSlipUseCase, so it matches the binding the cart already uses instead of a second store. Pagination and CartValidator go through their factories, which receive the scope and parameters, so the validator is built over the app's own definitions of its collaborators.

The view model is built positionally. The stateless helpers are constructed inline: DiffuserUpdateProvider, a BetListMapper around a MarketOutcomeMapper, CarouselTracker, PanierPageTracker, CarouselRouter on androidContext(), and BetSlipViewModelState with the clock. The rest comes from get(). The argument order has to match the constructor exactly. A Koin checkModules test, or one that resolves MyCartViewModel with the switch on, should confirm the whole graph resolves.